The action bar setup in Gallery_List_Activity's onCreate keeps the ActionBar in a cryptic local named "ab". Other activities use "ab" or "mt" for the same thing. Readers have to guess what these short names mean. The local should have a clear, descriptive name, used the same way across all the activities, with no change in how the bar looks or behaves.

In onCreate, this activity calls getSupportActionBar() and stores the result in a local called ab. It then turns off the title, sets the #035A87 background and the custom display option, and inflates R.layout.actionbar. It casts the custom view's parent to a Toolbar to clear its content insets with setContentInsetsAbsolute(0,0). The two-letter name tells a reader nothing. The sibling activities repeat the same block under ab or mt, so the naming is inconsistent. I'll rename the local to actionBar at every use in this method, including the getCustomView().getParent() cast.

This is a pure rename. The colour, display options, layout and inset handling all stay the same. I'm not folding the block into a shared helper. That would be a larger refactor, and the activities differ in background colour and in whether they call getSupportActionBar() again. The same rename goes into Gallery_Main_Activity, MainGrid_Activity, Facilities_Activity, Event_gallery_Activity and Facilities_Class_Room_Activity. Since nothing changes at runtime, compiling is enough, plus a quick visual check that the custom bar still spans the full width.